The used-car home screen's list request no longer builds against the "more" filter panel. That panel now exposes its saved selections through explicit get/set calls instead of properties. The new-car search screen has already been moved to the call form. The used-car home screen should do the same so the project compiles again. Its request must still send the same values: emission standard, transmission, minimum and maximum kilometers, and minimum and maximum car age. Otherwise the home list cannot be filtered by these options.

When the fragment builds its page request, it fills a JsonObject from the filter views. For the "more" panel, a FiltrateMoreSecondView, it reads saveOutData?.value, saveChangeData?.value, minKilometersData, maxKilometersData, minCarAgeData and maxCarAgeData using property syntax. The panel probably now declares these as plain getX() functions rather than Kotlin properties, so property access no longer resolves. NewCarSearchUi already writes to FiltrateMoreView and FiltrateSortView through setSaveCarTypeData(), setSaveOutData(), setSaveData() and the other setters, which fits that reading.

The narrowest fix is to call the getters directly: getSaveOutData()?.value, getSaveChangeData()?.value, getMinKilometersData() and so on. I could add property wrappers back onto the view instead. That would give the panel two ways to reach the same state, and it would clash with the call style the other screens now use. I keep the JSON keys exactly as they are, and I keep the safe call on the two selection objects, because nothing may be selected yet. The kilometer and car-age values go in as the getters return them, so unset values behave as they did before. The price lines just above still read saveData from FiltratePriceView as a property. I still need to check whether that view changed too. I should also search for other property-style readers of FiltrateMoreSecondView elsewhere, such as in the used-car search screen.

A test should select an emission standard, a transmission, and kilometer and car-age bounds on the panel. It should then check that the request body carries those under emissionStandard, transmissionCase, minKilometers, maxKilometers, minCarAge and maxCarAge, together with page. It should also confirm that an empty panel still yields a request without crashing.